A number of screens (oil charging, recharge details, account and login pages, map and advert pages) expect a helper class named ViewUtil and call it under many names: phone and password checks, binding and certification status, a loading dialog they later dismiss, two-decimal money formatting, installment-date text, rounded tag backgrounds, and avatar image saving and compression. The utility class answers to none of these names, so those screens do not build. They should compile and behave exactly as the existing helpers do, without duplicating any logic.

NumberUtils already holds nearly all of this behaviour under other names. Phone validation lives in isPhoneNumber, with isMobileNumber already delegating to it. Password checking is isValidPassword. Certification and trade-password state are isCertified and hasTradePassword. Installment dates come from getInstallmentDate. Camera preparation is prepareCapture, and image bytes come from bitmapToBytes. The failing screens import com.ellalor.company.util.ViewUtil, and one also imports ViewHolder and another AdStatistics from that package. They then call names such as isPhoneValid, isValidPhone, isPasswordValid, isCertificated, isPayPasswordSet, formatMonthDate, getAccountDate, getDecimalFormat, showDialog and saveBitmap. Nothing answers to any of them.

Rewriting every call site to the existing names is one option, but it touches a lot of screens and makes their diffs noisy. I prefer one implementation with thin aliases. ViewUtil will be an empty subclass of NumberUtils in the utils package, so the inherited static methods resolve through it. The affected imports move from util to utils. Each new alias in NumberUtils forwards to the existing helper instead of copying its body, so a future fix to phone or password rules lands in one place.

A few names need a little behaviour rather than a pure alias. isPhoneBound treats a non-empty phoneNumber user value as bound. saveUser and saveUserInfo hand off to UserCacheUtil.saveUserInfo, which I still need to confirm exists with that signature.

The loading dialog is subtler. Callers open it with showDialog or showLoading and later dismiss a static field when the reply arrives. So showDialog delegates to DialogUtil.showProgressDialog and then copies DialogUtil.progressDialog into the public static dialog field. showLoading does the same and also sets loadingDialog, so either field dismisses the same instance. If DialogUtil fails to create a dialog, for example on a finishing activity, the field will probably be null, and callers probably need a null check before dismissing.

The rest are small helpers:
- getDecimalFormat returns a fresh DecimalFormat on each call, with pattern "0.00" and no grouping, so the text can be parsed back with Double.parseDouble. getMoneyFormat reuses it.
- createBackground builds a solid GradientDrawable in the given colour with a 15dp corner radius, using the application context for dip2px.
- prepareImageDir creates EllalorApplication.cacheDir before calling prepareCapture, so avatar and advert images have somewhere to go. init is an alias for it.
- saveBitmap writes bitmapToBytes(bitmap, false) through ApkUpdateUtil.saveImage and returns its result. The caller's bitmap is not recycled.
- compressBitmap re-encodes as JPEG at quality 50 and decodes the bytes back.

On the advert side, the screens also expect AdReporter to accept an AdEntity click, clicks on bottom images, and per-page show and click reports. Those go next to the existing reporters.

Tests should pin down the following:
- Each alias returns the same answer as its target for valid, invalid and empty input.
- isPhoneBound flips when phoneNumber is set.
- The decimal format gives exactly two fractional digits and no grouping separator, and its output parses back.
- After showLoading, dialog and loadingDialog refer to the same instance.
- saveBitmap reports failure when the write fails.
- compressBitmap keeps the bitmap's dimensions.
- A ViewUtil call compiles and dispatches to the NumberUtils implementation.